The exit dialog fragment does not build. It imports its DialogAppBackBinding from a databinding package that no longer holds it, since the binding now lives under bindings. Callers also need a stable public code for the dialog's default. Both are needed so the dialog compiles and can be referenced from other screens.

Right now ExitDialogFragment imports DialogAppBackBinding from databinding, but the binding classes have moved into the bindings package. ExitDialogBinding already comes from there, and the generated DialogAppBackBinding now extends bindings.DialogAppBackBinding. So I point that import at bindings. The other dialog fragments are gaining an import of androidx.databinding.DataBinderMapperImpl, so I add it here too for consistency. It is probably unused in this file. I still need to check that nothing else in the fragment relied on the old package path.

Callers also need a named code for the dialog's default. The fragment only has UNIT_INDEX, which the static block sets to 0, and that name means little outside the class. I add a public DEFAULT_CODE set to UNIT_INDEX rather than renaming UNIT_INDEX, so existing readers keep working. RateDialogFragment takes the same approach with TUTORIAL_VALUE. A test should pin down that DEFAULT_CODE equals UNIT_INDEX and that the dialog inflates with the binding resolved from bindings.